Two problems show up in the monitor queue. First, when a modem dump note is empty, reading its first line crashes instead of falling back to the newest ramdump file. Second, restoring a queue appends to whatever is already in memory, so restoring a list that is already loaded (after a second boot-complete, for example) doubles its entries. Both should work cleanly.

In readModemDumpFile, the first line read from the note goes straight into data.equals("MDLOGGER_FINISH_MEMORY_DUMP"). For an empty note readLine returns null, so the call throws. That lands in the failure path rather than the documented "use the newest ramdump" branch, and whether the catch still does that fallback needs a look. The simplest fix is to treat a null line like the tag itself: set modemDumpPath to empty and let the existing newest-file logic run. I'll update the doc comment to say "missing" as well. A test with an empty MDLOGGER_FINISH_MEMORY_DUMP note and one file in the ramdump folder should find exactly that file in modemDumpFilesSQ.

restoreQue reads every record from the queue file and appends each one to shortQueue or regularQueue and the matching modemDumpFiles list. Its comment even says it does not clear first. The file holds the whole queue, so a second restore duplicates everything. I could dedupe per record, but the file is the source of truth, and genuinely distinct entries should stay. So I'll clear both lists for the chosen queue type before parsing. That keeps the malformed-line skip as it is. The boot test should broadcast BootComplete twice and check that both the file and the in-memory regular queue still hold the same count, including two separate crash entries from one process.